The selection-tree node classes, RangeNode among them, still extend SelectionTreeNode and take it in their structural comparison hooks. The rest of the hierarchy is moving to AbstractCachedBitSet as the common base. RangeNode needs to follow so that it compiles and keeps comparing and testing equality as before.

RangeNode now extends SelectionTreeNode. Its equalsChild and compareStructure overrides take a SelectionTreeNode, cast it to RangeNode, and delegate to the IndexSelection range field, using equals and compareTo. The sibling classes NoSelection, KeyedNode and SingleChildNode are being rebased onto AbstractCachedBitSet, and their hook signatures are changing to match. Once the base class declares those hooks with the new parameter type, RangeNode's @Override methods would no longer override anything. That is a compile error, so RangeNode has to move too.

The fix is mechanical. I change the superclass and the two parameter types and leave the bodies alone. The cast to RangeNode and the delegation to range stay as they are, so equality and ordering, including compareTo's argument order, are unchanged. I still need to check the rest of the class for other references to SelectionTreeNode. A test should confirm that two RangeNodes over equal ranges are equal and compare as zero, and that differing ranges order the same way they do today.